On the learn setup page, the quiz source choice offers "catalog" and "mine" as two bare chips. They give no hint of how many of my own labelled photos exist. The "mine" chip can also be picked when I have none, which leads to an empty quiz. The source chips should show how many of my labelled photos are available, and should not let me pick an empty pool of my photos.

Today LearnSetup builds the source row inline. It has two FilterChips, tagged learn-source-catalog and learn-source-mine. Each one sets `source` and clears `empty.value`, and neither knows anything about my photos. I want the "mine" chip to carry a count and to be disabled until that count is known and nonzero. That needs data from the view model, so I collect `vm.quizMinePhotos` with collectAsStateWithLifecycle. I then hand it, with the current `source` and a setter that still resets `empty`, to a shared LearnSourceChips composable from pl.obrevan.ui.map. I use a shared component and do not patch the two chips in place because the map side probably needs the same source picker. Keeping a single definition stops the labels, tags and enabled rules from drifting apart. This lets me drop the learn_source_catalog and learn_source_mine imports here, and the shared chips probably take over those strings.

The test tag becomes learn-src-mine, so the tests have to change. Because the count loads asynchronously, a test must wait until the chip is enabled and its text includes "· N" before it clicks it. Otherwise it may click a disabled chip. I'll add a pickMine(count) helper that does exactly that. I'll also assert that a started species quiz really has QuizSource.MINE, which pins down that the new setter still routes the choice through.